Several small bugs in the page preview screen need fixing. Timestamps show a 24-hour hour next to an AM/PM marker, so "14:05:00 PM" can appear. On devices with no crop app, the "doesn't support the crop action" message may not appear and the failure goes unreported. The share-popup "next" button decides whether to animate using the wrong page count. When saving a PDF fails, the user sees nothing. I want correct 12-hour times, visible error messages, and a next-button animation that matches the real page count.

The date format on this activity is "MMM dd,yyyy HH:mm:ss aaa". HH is the 0–23 hour, so pairing it with the am/pm marker gives output like "14:05:00 PM". Switching to hh gives a proper 12-hour clock. MainActivity's created-date format has the same flaw, so I fix it there as well to keep the two consistent.

The crop attempt runs inside a Runnable, probably off the main thread. If the comment I'm writing is right that this thread has no looper, calling Toast.makeText there throws. The outer catch then swallows that exception silently. I'll post the toast through runOnUiThread and keep dismissing myPd_ring where it already happens. The outer catch currently discards the exception, so I'll log it with showLog to make later failures visible. The PDF save path is similar: the catch only logs. I'll close the document so it isn't left open, and post an "Unable To Save File" toast on the UI thread. I still need to check whether document can be unopened or null at that point, because closing it there could throw a new exception inside the catch.

For the share popup's next button, the animation check compares positionOfPageInDoc with bmpArrays.length-1. The navigation itself appears to be based on totalItems, and bmpArrays may not match the actual number of pages. I'll compare against totalItems-1 so the forward animation is skipped only on the last page. Tests should check three things: the 12-hour formatted string, that a toast appears when no crop activity resolves, and that no animation runs on the final page.